When a shape is picked from the shapes grid and nothing shape-like is currently selected, the new shape goes onto the stage at (0, 0) with no placement rule, so it does not appear centred where the user expects it. Picking a shape should add it centred on the stage. When a shape element is already the target, picking should still just swap its SVG. The grid also needs to keep compiling against the reworked shapes repository and shape molecule.

Today ShapesGrid loads shapes with ShapesRepoImpl(context).getSvgShapes() inside produceState and hands each one to ShapeElementMolecule as svg. On click it checks stage.target. If the target is a ShapeStageElement, it calls changeSvg. Otherwise it calls stage.addElement(ShapeStageElement(0f, 0f, svgItem.svg)) with no layout info, so the element sits wherever its raw position is. Stage.addElement now takes a LayoutParams, and the new shape test adds with LayoutParams(Gravity.CENTER). So I'll pass LayoutParams(Gravity.CENTER) here too rather than compute a centred x/y myself from the viewport. That keeps the placement logic in Stage, where the drawing and viewport probably live. The changeSvg path is untouched, because replacing an existing shape should keep its position.

Alongside that, the repository now appears to expose the list as an svgShapes property instead of a getter call. The molecule's parameter is renamed from svg to data, so the call sites follow. produceState still has no keys, so the load runs once per entry into composition. The test to lean on is the new shape test: a shape added centred on a 1000×1000 viewport paints its colour at the centre pixel and leaves a corner of its rect empty. It should still do so after a JSON round-trip and being re-added with the same layout params.